When the task list is refetched, for example after a filter change or a forced refresh, the earlier request keeps running. Its old pages can then be published over the new results, and the list shows stale or wrong tasks. Each refetch should fully replace the previous one, so only the latest request's results ever reach the screen.

Today, allTasks in TaskViewModel publishes an empty snapshot to _allTasksData and clears allTasksDataEvents whenever it refetches, that is, when there is no data yet, when fetchAllTasks is set, or when fetch is true. It then launches a new coroutine in viewModelScope that builds the paged flow, caches it with cachedIn and combines it with the events flow. Nothing stops the coroutine from the previous call. That old collection still reacts to the events flow being cleared, so it can recombine its stale pages and write them into _allTasksData after, or interleaved with, the new request's pages.

The fix is to keep the Job returned by launch in a field and cancel it before resetting the state. Cancelling has to come first, because clearing the events is exactly what would make the old collector emit. I prefer this over guarding each emission with a generation check: cancellation also stops the old collection in viewModelScope. The first call, when the Job is still null, needs no special handling. A test should call allTasks twice with different filters and assert that after the second call, _allTasksData only ever holds the empty snapshot or the second request's pages.